Tablet layout checks are written everywhere as "is toon style", which hides what they actually decide: whether the tablet layout is used. The share flow and the settings and quiz screens should ask "is this a tablet" in those words, so readers and future edits can tell layout decisions apart from styling. Behaviour must not change.

In ShareManager, two branches pick the Compose snackbar through DeviceTypes.isToonStyle(DeviceTypes.deviceType()). One is the image share when backgroundBitmap is null, the other is the text share, which skips the bitmap check. Both still open the chooser when _view is null. The comments around them already say "tablets", so the name of the call works against the intent. I am adding an isTablet predicate to DeviceTypes, plus a top-level isTablet for the screens that import the function directly. Both delegate to the same toon-style check, so results stay the same. I am not deleting isToonStyle, because other callers may still depend on it.

Every call site moves to the new name in one pass: muted words, languages, voices, mode, random themes, streak, sounds, the More screen, the test flow, the app icons and the flashcards options. ChallengeScreen aliases the import instead. isTablet has to accept whatever these call sites pass in, whether deviceType(), styles, style, dimensions or windowSize, which probably resolve to compatible types. That needs checking at compile time. A test should confirm that isTablet and isToonStyle agree for both tablet and phone styles, and that the share snackbar still appears only on tablets with a non-null _view.